When I select photos in an album and open the move dialog, the tab's default photo folder is not among the targets, so I cannot move items back into it. The dialog should list the tab's default folder first, then the other photo folders, then "New folder", and still leave out the video folder.

The album screen test selects items, taps `topBarActions.thirdButton` and checks the folder dialog. Today it expects two entries: the one other photo folder ("Other", `f2`) and "New folder". The tab's default folder is not offered. The move flow should put that default folder at the top of the list, ahead of the other photo folders and the "New folder" entry. The video folder stays excluded. The test has to match that order, because it picks entries by position and would otherwise move items to the wrong folder or open the wrong flow.

The expected count becomes three. To move to "Other" the test picks index 1 instead of 0, and it still asserts the "2 items moved to Other" message and that both `p1` and `p2` end up in `f2`. For the single-item case, "New folder" moves from index 1 to index 2, and the rest of that path (typing "Spain" and confirming) stays as it is. The comment should state the new order. The test should pin down three things: the dialog offers exactly three entries, the entries come in this order, and the video folder is still left out.